The rename dialog wires its cancel and confirm images through click-binding and callback calls whose names (f_2.d, .b, c_2) say nothing about what they do. Several other dialogs, adapters and presenters use the same calls. I want the rename dialog to use the standard, readable RxBinding click API and RxJava action types, like the rest of the codebase. The dialog should behave exactly as it does today.

Right now the builder checks each listener. If cancelListener is set, it subscribes to clicks on the rename_alert_cancel image and forwards them as cancelListener.onClick(dialog, BUTTON_NEGATIVE). If confirmListener is set, it does the same for rename_alert_confirm with BUTTON_POSITIVE. Each subscription has an empty error callback. Neither path dismisses the dialog, and a null listener means the image has nothing wired to it. The logic is fine. The problem is that the click observable and callback types go through names like f_2.d, .b and c_2, which are unclear to anyone reading or changing the code.

My plan is to switch the imports to RxView and rx.functions.Action1. f_2.d becomes RxView.clicks, .b becomes subscribe, and c_2 becomes Action1 for both the Void and the Throwable handler. The listener bodies stay as they are, including the comments saying the listener must dismiss the dialog itself. Other dialogs throttle their clicks to one second, but this dialog has no throttle today. I won't add one here, because that would be a behaviour change and this is meant to be a pure rename. The adapters, ClickSoundPresenter and the shop dialogs move to the same API. Any other remaining uses of these opaque calls still need a look so the codebase ends up consistent.

A test should check three things. Tapping cancel calls the listener once with BUTTON_NEGATIVE and leaves the dialog showing. Tapping confirm passes BUTTON_POSITIVE. With no listener, a tap does nothing and nothing crashes.